The request classes in the market client use opaque parameter and local names such as i, str, i2 and jSONObject. Readers can't tell that submitTopic takes a uid, an access key and a topic id, or what onError's int and onResponse's string mean. The names should say what they hold, and behaviour should stay exactly as it is.

In TopicReplyRequest, submitTopic(int i, String str, int i2, ...) builds a JSON body. It puts "uid" only when i > 0 and "accesskey" only when str is non-null, always puts "topicid" from i2, and submits with request code 82. onError forwards its int to the callback, and onResponse passes the raw string to onSuccess with 1. The JSON keys already show the meaning, so I'll rename the parameters to uid, accessKey and topicId, the local to json, onError's argument to errorCode, and onResponse's string to response. I'm only renaming, not restructuring or adding null checks. onError here still calls the callback without a guard, and I'm not touching that.

This is a pure rename, so the conditions, key strings and request code must stay as they are. The existing comment about which fields are sent still fits. The sibling request classes and MarketApi get the same names so the codebase reads consistently. Comments that mention the old names, like the jSONObject mention in PageListRequest and the iArr doc in MarketApi, need updating. A test can check that the JSON body is the same for uid 0 and for a null access key.